The shared table of player profiles in GameConfig is called `lookupTable`. The name says nothing about what it holds, and readers have to trace its uses to learn that it maps upper-cased player names to profiles. It should be renamed `profiles` everywhere: the game code, the scenes and the test helper. Behaviour must not change.

Every place that reads or writes a player's data goes through `GameConfig.lookupTable`, keyed by the upper-cased player name. The test driver seeds a fresh player this way: a `PlayerProfile`, zeroed `UserStats`, and an `ItemInventory` starting at 100 coins. The add-user button, the level, stage and shop scenes, and the activity's reset and load paths use the same pattern. A generic "lookup table" name hides that it is the profile store, so I am renaming the field to `profiles`. The other option is a comment on the field, but a comment does not follow the name into each call site.

The rename has to reach every reference at once, or the project won't compile. That includes the test driver, and CampaignTest, which calls `get("ANN")` directly, and probably further files I still need to check. Key casing, the profile constructor arguments and the inventory setup stay exactly as they are. The existing campaign tests are enough to confirm that behaviour hasn't changed, so no new test is needed.